The OkHttp callback that delivers contact and participation form answers, and fills the podium, has an unreadable class name, rw0. Anyone reading the screens or the promotion test cannot tell what it does. Give it a descriptive name and keep its behaviour the same.

The callback in androidx takes a type and an activity. For type 28 it fills the podium list. For any other type, for example 2 for contact or 4 for participation, it posts a DispatchRunnable to the activity's UI thread with a reply code. A failed call is reported as code 0. Its current name, rw0, says none of this. The promotion test calls it directly as new rw0(4, f).onFailure(...) to simulate a refused participation. I am renaming the class to FormCallback, since its main job is posting forms and reporting the answer. I am keeping the (type, activity) constructor, so callers only change the class name.

Every reference has to move with the rename. That includes ContactListener, ParticipeListener, the podium screen, and probably other places I still need to check. In the test, only the import and the constructor call change. The test should still show that a failed call for type 4 dismisses the progress dialog, shows the string_avaliable toast, and keeps the saved "nome" preference.